In PageFormAction, the local boolean that records whether the request is an AJAX refresh is misspelled as "ajaxRefrehsFlag". This makes the method harder to read and to search for. It should be spelled correctly, and behavior must stay exactly the same.

Right now the action reads "ajaxRefresh" from the request attribute or parameter, and only the exact string "true" counts. It keeps the result in a local called ajaxRefrehsFlag. That flag decides whether restoreHiddenContext gets the linkId with "_sr" appended or the plain linkId. Nothing is wrong with the logic. The only problem is the transposed letters in the variable name, which break greps for "ajaxRefresh" and look careless next to the comment above it.

The fix is a rename to ajaxRefreshFlag in two places: the declaration and the ternary that picks the context key. Since it is a method-local variable, nothing outside the method can depend on the name, so no other code in this file needs touching. The request key stays "ajaxRefresh" and the "_sr" suffix is unchanged. Existing tests of the refresh and non-refresh paths should pass unchanged. A useful one pins that "true" restores "ln1_sr" and any other value restores "ln1".